The gesture training timer screen starts two 3-second timers: one that waits for arm movement, and one that lets the completion animation play before moving on to verification. Neither timer stops when the screen stops. If the user leaves partway through, a timer can still fire later and push the flow forward from a screen that is no longer showing. Both timers should stop when the screen stops, so leaving training never causes a delayed jump to verification.

Right now `startTimerToAllowForArmMovement` builds a local `CompositeDisposable` for its `Single.timer`, and nothing else holds that composite. The comment there already admits that clearing the fragment's `compositeDisposable` in onStop does not reach it. The completion timer is worse: when `getGestureCode() == 1`, the code starts a `Single.timer(3, SECONDS)` and drops the returned disposable. That timer always ends up calling `onICTrainingTimerFragmentListener.moveToVerificationStart()`. So a stopped fragment can still drive navigation.

For the arm-movement timer, the smallest fix is to add the local composite to the fragment's field through `this.compositeDisposable`. The local variable shadows the field, so the `this.` is needed. I keep the local composite rather than restructuring the method. For the completion timer, I wrap the subscription in `compositeDisposable.add(...)`. In the same branch, the code currently clears `timerSubscription`. I switch that to clearing `compositeDisposable`, so when training finishes, whatever the fragment holds is dropped before the completion timer is added. `clear()` leaves the composite usable, unlike `dispose()`, so adding the new timer right after still works. That clear probably also disposes the subscription that delivered this gesture event. That seems intended, since processing is done, but I still need to check what `timerSubscription` held and whether anything still relies on it. I'll also update both comments so they state that onStop now cancels these timers.

The completion timer is unchanged in other respects: it still observes on io, so `moveToVerificationStart` still runs off the main thread. A test should swap the io and computation schedulers for a `TestScheduler` and stop the fragment before advancing time 3 seconds. It should then assert that verification never starts. It should also check that the normal path, with no stop, still reaches verification.